The delivery booking screen is full of `!!` assertions tacked onto `findViewById` lookups: the map, the title and amount text views, the package and personal-info containers, the accept button and the bottom sheet frame. They add noise and draw compiler and lint warnings. Sibling screens such as the book detail screen and the trip pickup list have the same habit. Please clean up these lookups so they read plainly and compile cleanly, without changing what the screen shows or does. The aim is to make the view code easier to read and to cut the warning count.

Today the delivery fragment reaches into its layout with `view!!.findViewById<T>(id)!!` over and over. The leading `view!!` guards the fragment's root view. The trailing `!!` asserts on the result of the lookup. This pattern shows up in `showMapView`, `drawBookOnMap`, `zoomOutMap`, the polyline and camera code, the personal-info and package-info containers, the payment, amount and promo labels, the accept button, the note and item-value views, and the back-press check on the map's `isShown`.

The trailing assertion adds nothing. `findViewById<T>` comes from Java, so Kotlin sees its result as a platform type. A member call or property set on a null platform value already throws at that point, so the extra `!!` only repeats a check the call makes anyway. It also makes every line longer and, depending on the warning setup, probably flags each use as an unnecessary non-null assertion. I will remove the trailing `!!` from these lookups and leave the leading `view!!` alone. That one reflects a real assumption about fragment lifecycle, and changing it is a separate question.

Another way to do this would be to replace each lookup with `requireViewById`, which fails loudly when the id is missing. The code around this fragment points the other way, though. The dispatch fragment is being moved off `requireViewById` and back to `findViewById`, probably because that API needs a newer platform level than the app may support. So plain `findViewById` with no assertion is the consistent choice. View binding would be a bigger rewrite than this cleanup calls for.

Most of the edge cases come down to where a failure would surface if an id were ever missing from the layout. A chained call like `.text = ...` or `.addView(u)` still throws right where it runs. Local values such as `val map` and `val mapView` now hold the platform type, so a null would fail on the next member call instead of at the assignment. That is only a few lines later and has no other effect. The `BottomSheetBehavior.from(...)` argument goes to a Java method, which would reject a null on its own side. The map setup callback wraps its calls in a `try/catch (Throwable)`, so nothing changes there either. In the normal case, where every id is in the inflated layout, behaviour is the same.

A few `!!` lookups in this file stay as they are for now. These are the `tvNote` lookup passed to `DialogBuilderFactory.setDrawableWithClick`, the `tvDeliveryMode` background assignments, and the `tvItemValue` text assignments in the COD and COP branches. Those are harmless and can be swept up later. The same cleanup goes into the book detail fragment, which uses `requireView().findViewById(...)!!`, the trip pickup adapter's `bindItem`, and the dispatch fragment's `requireViewById` calls. Other screens probably follow the same pattern and still need a look.

No unit test covers this well, because nothing observable is meant to change. What a check should pin down is that the delivery screen still inflates and shows its data. The toolbar title and book ID, the amount and payment-method tags, the promo or founder-fund label, and the COD and COP value colours should all render. The personal-info rows should fill in. The map should initialise and fit its bounds when the spread is over 200 metres. Back press should return from the map to the book info. An instrumented smoke test of the fragment with a sample booking, or a careful manual pass, is enough.